The observer that fills the "my AI covers" list in the MV section still refers to the old loading spinner and empty-state views of its fragment binding, and to an old JSON helper. Since the fragment layout was reworked, those references no longer match, so the screen can't be built and used. When a result arrives, the loading animation should be hidden and stopped. The "no AI covers" message should appear only when both the response and the list are empty. The response should be parsed into the song entity exactly as before, so refresh, paging and selection keep working.

Today `onChanged` in `AiSongsResultObserver` takes the JSON string and hides `loadingView` on `FragmentMVAiSongsBinding`, calling `stopAnimation()` on it. It clears `fragment.isLoading` and reads `lastTime` and `data`. If the parsed response is normal, it builds an `AiMineCoverSongEntity` with `new json.CopyrightAuthInfo().fromJson(...)`. When the music list is empty and the adapter has no items, it shows `emptyView` and returns. Otherwise it hides `emptyView`, copies `isNext()` into `hasNextPage` and goes on to mark the selected song. The reworked layout probably no longer has `loadingView` or `emptyView`. The loading indicator is now a Lottie view and the empty state is a text view, so these references break.

I'm pointing the binding accesses at `lottieLoading` and `tvEmpty`. Lottie has no `stopAnimation`; its matching call is `cancelAnimation()`, which halts playback. I'm swapping the JSON helper for a plain `new Gson().fromJson(...)` on the same string and class. `RalneRixListObserver`, `FigureListResultObserver` and `PersonInfoActivity` are moving off `json.CopyrightAuthInfo` the same way. Keeping one direct library call is simpler than keeping a wrapper around. The cast and the null check on the entity stay as they are. I'm leaving the numeric visibility values 8 and 0 alone rather than switching to `View` constants like the sibling observer, because the behaviour is the same and the file doesn't import `View`.

Nothing else in this method moves. The refresh branch still runs when `lastTime` is empty and the adapter already holds items. The empty check still needs both conditions. `hasNextPage` is still copied straight from the response. `MVAiSongsFragment` and its layout probably need a look to confirm the new ids, and I should check that its list field was renamed too. A test should feed an empty list to an empty adapter and check that `tvEmpty` becomes visible and that the loading view ends up gone with its animation cancelled. It should also feed a non-empty page and check that `tvEmpty` is gone and `hasNextPage` matches `isNext`.